The three chat routes, "messages", "task-chat/{taskId}" and "request-chat/{requestId}", are served by a separate route class that is split off from ThreadScreenContent. The chat kinds should live in ThreadScreenContent again, so that one place handles every thread screen kind and the nav graph points straight at it. Behaviour must stay the same: each route still opens the correct chat.

Right now DriverNavGraph sends the chat routes to ThreadRoute with kinds 1, 2 and 3. ThreadScreenContent only has a comment saying those kinds moved to ThreadRoute. I'm putting kinds 1 to 3 back into ThreadScreenContent's switch. Kind 1 reads the status state and does nothing unless it is a PhoneRegistrationState. It then builds a ThreadViewModelFactory for MessageThread.General with the member id, the role and a null requester, and shows it titled "Messages". If there is no ViewModelStoreOwner, it fails with the usual message. Kind 2 leaves the screen empty when the bundle or "taskId" is missing, and kind 3 probably does the same for "requestId". I could have kept both classes, but one place for the kinds is easier to follow.

In the graph, the three composables keep the same arguments, which are driver, status and the kind number. Only the class they call changes. ThreadRoute probably goes away once nothing else uses it, and I still need to check for other callers. Tests should cover three things. Each route reaches the right kind. A missing task or request id renders nothing. The general thread shares one view model per store owner.